On the job search screen, the criteria (job title, city, radius) are lost once you leave. Returning to the screen does not bring back what was last searched for, so users have to type everything again. The jobs found are also shown only as plain lines of text (title, company, place), so nothing happens when you tap one and there is no way to reach the actual advert. Pressing Search should keep the criteria so the screen starts from them next time. Tapping a found job should open its advert in the browser and mark that job as viewed.

Right now `jobSearch` edits title, city and radius by updating `viewModel._state`. The Search button only calls `viewModel.commitCriteria(false)`. When results come back as a `SearchResult`, each job becomes a plain `text(...)` line joining title, company name and location with " · ". Nothing stores the typed criteria, and the rows do nothing when tapped. That explains both complaints: the screen has nowhere to restore from, and a job row has no action.

For saving, I want it to happen on the Search press, not on every keystroke. Search is the point where the user commits to those criteria, and writing on each update of `_state` would store half-typed values. So the button's lambda first calls a small private `saveCriteria` and then `commitCriteria(false)`. That function reads `viewModel.state.value` and writes through `repositories.repository.getPreferenceWriter()`: `setJobSearchTitle`, `setJobSearchCity`, and `setJobSearchRadius` with the radius run through `JobSearchViewModel.parsePositiveInt`, since the field holds text. The country is written only when it is non-null. It then resets `repositories.pendingState` to a fresh `PendingSettings` for the current account id with an empty `AddressDetails`. That drops the draft, so the next visit starts from the saved criteria and not a stale draft. I still need to confirm that the view model's initial state really reads these preferences (or the user's document) and not only the pending draft. Otherwise saving alone won't restore anything.

For opening a job, the project already has `OpenJobUrlAction`, taking a context, the job, a callback and a flag. Reusing it beats building an intent here, so the browser-opening behaviour stays in one place. I get the context by consuming `LocalContext` once, outside the loop. Each row becomes a `ButtonKt.Button` whose onClick is that action, and whose content is the same joined text drawn with the inner composer. The callback calls `repositories.recordViewedJob(id)`, so a tapped job is marked as viewed. I pass the existing flag value 1 and should check what it means in the action.

Edge cases: a job with null company or location still renders correctly because of `listOfNotNull`. An unparsable radius depends on what `parsePositiveInt` returns and what `setJobSearchRadius` accepts; that is worth a look. A missing country simply leaves the stored one alone. The header comment needs updating to say Search saves the criteria and each job opens its advert.

A Robolectric test should go through `MainActivity`:
- Navigate to the job search screen and type "Nurse", "Leeds", "25" into the edit fields.
- Press the "Job search" button, then click the "Nurse · Leeds, US" row from the stub server.
- Assert that the next started activity is an `ACTION_VIEW` intent to the advert URL.
- Navigate away and back, and check the three fields show the same values again.